The topup VA-list callback and many similar callbacks extend and implement types with unclear names (vd.i_2, ud.l_2) and return an unclear value (jd.o.a). They should be ordinary Kotlin one-argument lambdas returning kotlin.Unit, so Kotlin code can use them directly and readers can follow them.

Today TopupMethodVaListCallback extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke after possibly starting the VA screen. Those names say nothing about intent, though the shape (a single-argument invoke returning a shared sentinel) looks like a function of one argument returning Unit. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than keeping the aliases, because callers and observers probably expect Function1 and Unit. Keeping two names for one concept would only spread the confusion.

The behaviour inside invoke does not change: any non-null list, even an empty one, still opens the VA screen with only the stored code and alias. I still need to check that the constructor's super call matches Lambda's arity constructor. Every other callback using the same pattern changes the same way, including RefreshObserver, PinInputHandler and KeretaListResponseHandler. Tests should confirm that each handler is a Function1, that invoke returns Unit.INSTANCE, and that an empty list still starts the activity.